The JSON adapters in the bean package, including the one for Slang, still reach Moshi's types through an unclear "unnamed" package. They use names like JsonReader3, JsonReaderOptions, TypeUtils and Collections2 instead of Moshi's real public API. That makes the adapters hard to read and keeps them tied to those wrappers. They should build directly against the Moshi library's own classes so they behave like ordinary Moshi adapters and are easier to maintain. Field names and read/write behaviour must stay exactly as they are.

Today SlangJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter, Moshi, TypeUtils and Collections2 from the "unnamed" package. It declares its option table as JsonReader3.JsonReaderOptions, builds its list adapters with TypeUtils.newParameterizedType and Collections2.emptySet(), and overrides fromJson with a JsonReader3 parameter. These correspond to Moshi's JsonReader, JsonReader.Options, Types and plain empty annotation sets. So I can point the imports at com.squareup.moshi and rename the uses. I use Kotlin's own emptySet() rather than keep a helper for it. ErrorReporter and StringPool stay on their current imports, since it is unclear what they map to, and toString keeps using StringPool.buildString.

The key order "class", "list", "tokens", "type" in the options table must not change. The when branches in fromJson rely on the index returned by selectName, and the comment says index 0 is "class" and 3 is "type". The adapter labels "class", "list" and "tokens" passed to moshi.adapter stay as they are. The fromJson signature has to take Moshi's JsonReader, or it will no longer override JsonAdapter.fromJson. The rest of fromJson and toJson still needs a look to make sure every reader and writer call exists on Moshi's classes under the same name.

This can't be done in one file alone. SimpleMeans, TranslationPayload, SentenceDetail and probably the other generated adapters need the same switch, so they compile against one Moshi. A test should round-trip a Slang with all four fields set and with each field missing. It should check that "type" and "tokens" both go through the shared string adapter, and that unknown keys are skipped.